Sneak-right-clicking with the teleport chestplate can fire the ability twice for one click, once for the main hand and once for the off hand. One click should trigger the ability at most once, so that a click does not cost extra cooldown or repeat its effects.

In TPChestplate's onPlayerR, the only gate is Variables.tpchestplate, followed by the sneaking check. Since Minecraft added the off hand, Bukkit fires PlayerInteractEvent once per hand for a single right-click. The handler ignores e.getHand() and always reads getItemInMainHand(), so the off-hand event looks just like the main-hand one and the ability runs again. The fix is to ignore events whose hand is EquipmentSlot.OFF_HAND by adding that check to the outer condition.

I'm using "not OFF_HAND" rather than "equals HAND". That way events with a null hand, which can probably happen for some physical or non-hand actions, still pass, and the existing action checks further down keep deciding what they mean. DChestplate takes the same approach. WBoots, WChestplate and MinionSummon get their own guards. A test should confirm that a single sneak-right-click with the chestplate worn triggers the ability once, and that an off-hand-only event does nothing.